The store list adapters have no common way to read back the stores they hold. The selectable adapter's method names also do not match what callers expect: there are two replaceStores overloads and a setSelectionMode. Callers need clear names and a consistent read accessor.

SelectableStoreListAdapter has two replaceStores methods. The one-argument form only delegates to selectableAdapter. The two-argument form also takes a newStore and calls notifyDataSetChanged. Having both under one name makes call sites ambiguous. The toggle-style entry point also needs a name that callers can reach, so I rename it to toggleStore. I rename setSelectionMode to setSelectable, and it still forwards to selectableAdapter.setSelectionMode. I leave the method bodies alone, so toggleStore still only passes the list to selectableAdapter.replaceStores and notifies. Its newStore argument is not used inside, and that is worth a separate look.

I also add getStores(), which returns getItems(), and give StoreListAdapter and MutableStoreListModel the same accessor so every store adapter reads the same way. Returning getItems() directly avoids keeping a second copy of the list. Callers of the old names, probably the store search and raffle activities, need updating. Tests should check that getStores() returns the same list as getItems(), that toggleStore still replaces the stores and notifies, and that setSelectable forwards its flag.